Two tests in CircleJobsTest each build, line for line, the same post in which 老周 (user "4", id "900") shares "刚读完" on the fake circle server. One is the pull-to-refresh test and the other is feedRowsFollowTheListAfterAnotherPosts. The copies can drift apart and they hide what each test is about. I want that scenario stated once and reused, so both tests read as the story they tell and keep acting on the same post.

Both tests create a CircleServer.Post by hand. Each sets id "900", userId "4", albumContent "刚读完" and a modifyTime from System.currentTimeMillis(), then appends it to Servers.circle.posts. Later assertions in both tests depend on exactly those values: the pull test checks that row 0 shows "刚读完", and the other waits until the row count is 6 and row 2 reads "刚读完". If someone edits one copy, the two tests quietly describe different worlds. The repeated block also breaks up the narrative comments ("老周 posts…") with setup noise.

I'll move the setup into a private static helper next to the existing row-lookup helper and give it a one-line doc comment. Both tests will call it where the inline block used to be. The call stays at the same point in each test, so ordering is unchanged: in the second test the post is still added before the click on btn_do. Because the helper takes no parameters, the id, user and content stay fixed. That suits the tests, since they assert those exact strings, and a parameterised builder would only add options nobody uses. modifyTime is still read at call time, so timing behaviour stays the same. No assertions change, and the existing tests already cover the behaviour, so nothing new needs testing. Both tests should simply still pass.